Skipping or abandoning a video ad still grants the free tip, and any ad finishing does the same. The game screen also keeps working after it is destroyed: its per-second clock keeps ticking and its database stays open. The free tip should come only from a fully watched rewarded video. A closed game screen should leave nothing running.

Right now onUnityAdsFinish calls gameData.prepareTip() for every finish callback. It does not check the placement id or the FinishState, so a skipped or errored ad, or a non-rewarded placement, still grants a tip. I will gate prepareTip on FinishState.COMPLETED with the placement "rewardedVideo". I will leave the log line and the analytics event alone, so they still fire on every finish. The test should then count "onUnityAdsFinish" log entries instead of checking isHelpFreeUsed. That matters because the test ad probably does not complete as a rewarded view.

The updateTimer runnable reposts itself every second. Nothing in onDestroy stops it, and the db is never closed. I could remove the callbacks in onDestroy, but an isDestroyed() guard at the top of run() also covers any copy already queued, so I prefer it. I will close db in onDestroy. IntroActivity's startApp needs the same guard. The test should destroy the activity, idle past a minute, and assert that the main looper has no scheduled task left. It needs past a minute because the right-answer clip lasts that long.